The generated-style serializer for TrafficOtherListGroupAllOf, like its sibling models, leans on helpers with unclear short names: a list serializer class, an encoder class it casts to, and a helper in shared.ModelHelpers. A reader can't tell what these are without chasing them down. I want this model, and the others alongside it, to refer to the standard kotlinx.serialization types and to helpers with descriptive names, so the code explains itself. The JSON it reads and writes, its error behaviour and its toString output must not change.

Today TrafficOtherListGroupAllOf describes its items field through `new d_2(TrafficOtherListItem.$serializer.INSTANCE, 0)`. That expression appears three times: in childSerializers, in deserialize, and in serialize. serialize opens the structure with ModelHelpers.beginOutput and then casts the CompositeEncoder to w_2 before writing the type string and the items list. toString builds its text with StringBuilders.start and ModelHelpers.appendAndBuild. The logic itself is fine. It is hard to read only because d_2, w_2 and ModelHelpers.beginOutput say nothing about what they do.

From how d_2 is used, it is most likely the element-wise list serializer, so I am writing `new ArrayListSerializer(TrafficOtherListItem.Companion.serializer())`. I am going through the companion's serializer() rather than the nested $serializer.INSTANCE so the call reads like ordinary kotlinx code. The cast target w_2 probably corresponds to StreamingJsonEncoder. I am keeping the cast and changing only its type. One edge case needs a check: this serializer will throw a ClassCastException when used with a non-JSON encoder, and it did so before too. I still have to confirm that w_2 really is that type, and that the trailing `0` argument to d_2 carried no behaviour that ArrayListSerializer lacks. Otherwise an element flag or nullability setting could quietly change. I also want to confirm that Companion.serializer() returns the same $serializer.INSTANCE.

I am moving the structure helpers onto StringBuilders. That means start becomes newBuilder, appendAndBuild becomes appendAndClose, and beginOutput becomes beginStructure, and the shared.ModelHelpers import goes away. A dedicated helper class with clearer names would also work. But StringBuilders is already imported in the Traffic group models, so consolidating there means one fewer dependency in those models. These helpers must exist with the same semantics before anything compiles. beginStructure keeps the same argument shape (encoder, descriptor, "output", descriptor, "serialDesc"). The comments that mention "a new d_2" need to name ArrayListSerializer instead.

None of this changes control flow. Decoding still passes the earlier items value as the old value when the element repeats, and it still throws UnknownFieldException for unknown indices and sets `seen |= 2`. Encoding still always writes both elements in index order, including an empty list. The same rewrite has to land in TrafficListGroupAllOf, EpisodeListAllOf, EpisodeListPreviewAllOf and the other models. Where the nullable wrapper appears, BuiltinSerializersKt.getNullable replaces it.

Tests should pin the round trip of a populated group and of one with an empty items list, and check that the JSON text is the same as today. They should also cover a missing required field, an unknown field producing UnknownFieldException, a repeated items key, and the exact toString output, for example "TrafficOtherListGroupAllOf(type=..., items=[...])".